The batch-operation bar in this fragment applies its skin through the project's batch view helpers. For the "add to" and "delete" buttons it goes through the image-drawable path, while the rest of the codebase is moving to a unified skin API. That API is SkinManager, which replaces SkinMgr, and the renaming also reaches callbacks such as updateLoginState. This fragment should use the resource-based helper for these icons, in both the logged-in and the other branch, and in both the pageType 26 case and the default case. The icons and colours must stay exactly as they are today.

Right now the skin-update block in BatchOperationFragment branches on `login`. When it is true, the fragment paints the root background and the `manageText`/`selectedCountText` colours from the kw_selected_* skin colours. When it is false, it uses white and gray_666666. In both branches it sets the add and delete button icons with `ViewBatchUtils.setImageDrawable(R.drawable..., view)`. For the delete button, `pageType==26` picks the kuwo_circle_during_animation drawable and its dark variant instead of the shanchu icons. `selectAllButton` goes through `setSelectorDrawable`.

The wider migration replaces SkinMgr with `app.skin.SkinManager`, and ModMgr with ServiceHub in at least one adapter. It also renames callbacks such as `onDeepModeChanged`/`onSkinChanged` to `updateLoginState`. In step with that, the batch helper calls here move from `setImageDrawable` to `setImageResource`, taking the same drawable id and target view. I keep every resource id and every condition unchanged. Only the helper name changes, for all six icon calls, so the light and dark icons and the pageType 26 special case behave as before. I leave `setBackgroundColor`, `setTextColor` and `setSelectorDrawable` alone; I still need to check that ViewBatchUtils actually provides `setImageResource` with an (int, views) signature.

One edge case worries me. For pageType 26 the drawable is an animation (kuwo_circle_during_animation). If `setImageResource` loads the resource directly and bypasses the skin's getDrawable path, any skin override or animation start logic tied to the old path could change. I should look at whatever code later starts that animation on `deleteButton`. A test should pin down that, for both values of `login` and for pageType 26 versus another value, each button gets the expected drawable id. It should also check that the delete button in the pageType 26 case still animates.